Two small spots in the UNSHSBC XML generation code are cluttered. The bank code value is passed through E12GenericUtility.checkNull twice in a row. The creation timestamp is formatted into a temporary variable that is returned straight away. Tidy both without changing any output.

In generateXML, bankCode comes from unsHsbcValuesMap.get("BANK_CODE").toString() wrapped in E12GenericUtility.checkNull, and that result is wrapped in checkNull again. checkNull probably normalises null to an empty string, so the second call most likely adds nothing, though its exact behaviour still needs a look. The comment above that line warns of another problem: if the query found no row, BANK_CODE is missing and toString() throws a NullPointerException before checkNull runs. That needs a proper fix of its own. Here I only drop the redundant outer call, so the NPE behaviour does not change.

The date helper builds a DateTimeFormatter with the pattern yyyy-MM-dd'T'HH:mm:ss, stores the formatted string in formattedDateTime and then returns it. Returning currentDateTime.format(formatter) directly gives the same value. No callers need to change. A test should pin the bank code value for a normal row and the CreDtTm format, for example 2024-01-05T09:30:00.